In the shop list, a search or pull that fails leaves the refresh or load-more spinner running forever. This happens when the server answers with success false, sends a body that is not valid JSON, or cannot be reached. The screen then looks busy, and a new search or pull does nothing. A load-more that fails also skips a page on the next try. Failed loads should end cleanly so the user can retry and get the right page.

Right now the request callback only touches the refresh layout inside the success-true branch. A false answer, a JSONException, or a call to onError leaves the layout refreshing or loading. Because SmartRefreshLayout will not start a new autoRefresh while one is still in progress, the user is stuck. Also, pageNum is probably raised before a load-more request, as the comment in RechargeCoinListActivity says. So a failed load-more leaves pageNum one page ahead.

I'll handle all three failure paths the same way. Each one calls both finishRefresh and finishLoadMore, since I can't easily tell which gesture started the request, and finishing the one that isn't active should do nothing. Each one also takes pageNum back by one when it is above 1, so a failed first-page refresh never drops it below 1. The sibling list activities need the same treatment. A test should stop the server, run a search, wait until autoRefresh can start again, restart the server, and confirm the real shop row replaces the placeholder rows.